The contact picker's "load more" stops in the wrong place. It decides whether there is another page by counting every phone row in the contacts provider, ignoring the search keyword. While searching, it keeps querying pages that cannot have results instead of saying everything is loaded. Even with no keyword, a page that starts exactly at the total count still runs a query that returns nothing. Paging should end as soon as the filtered results run out. The first page should always load, even when nothing matches.

Right now getTelephone computes start as (page - 1) * pageSize and compares it with getAllPhoneNums, which counts all Phone.CONTENT_URI rows with no selection. The comparison is a strict "start > countNums". That is wrong in two ways. The bound ignores the keyword, so a search matching a handful of rows still allows page after page up to the unfiltered total. And when start equals the count, the guard lets the query run even though there are no rows left at that offset, so the user sees nothing instead of the "已加载全部" toast.

I'll count only the rows that match the keyword, using the same selection getTelephone uses: REPLACE on display_name and data1, LIKE against "%keyword%", passed as selection args. I'll put this in a separate private helper instead of changing getAllPhoneNums, so that method keeps its plain "total rows" meaning; whether anything else still calls it needs a look. The helper uses the class-level projection, which is probably the same one getTelephone's query uses; I should confirm that. The two selection strings must stay identical, or the bound drifts from the real results again. The guard becomes "page > 1 && start >= countNums". Page 1 always queries, so a search with zero matches goes through the normal empty-result path instead of a misleading "all loaded" toast. An empty keyword gives "%%", which counts everything.

Tests should cover these cases with pageSize 50. With 100 matching rows, page 2 queries and page 3 shows the toast without querying. With 30 matching rows, page 2 is blocked. With zero matches, page 1 still runs.